Activities call the ad helper through inconsistent entry points. Banners are loaded by names such as loadBanner, showAds, loadAds, attach and loadAd, and the restart-time refresh by reset, refresh, reload and onActivityRestart. I want every activity to use one ad entry point with a single banner-load call and a single refresh call. This makes ad behaviour easier to follow and maintain.

This audio activity loads a banner into the contentAdLayout LinearLayout in two places, during setup and in refreshAds, through AdHelper.loadBanner. In onRestart, when the playlist is expandable, it calls AdHelper.reset before it checks the playlist status. Several of the other activities do the same work through differently named AdHelper methods. The refresh step alone has four names, so the shared behaviour is hard to see. I am moving them all onto AdManager, with loadBanner for placing a banner and refresh for the restart path.

In this file the change is only the receiver in both banner calls and the switch from reset to refresh. The arguments stay the two-argument form (this, layout). The surrounding logic does not change: the playlist-status branch, the volume stream setup and the display rotation handling.

AdManager probably needs both a two-argument and a three-argument loadBanner overload, because the Html and Facebook activities pass an AdConfig.AdPlacement. I should still check that refresh has the semantics this activity relied on from reset. A test should confirm that refreshAds and onRestart with an expandable playlist still load or refresh the banner exactly once.